The ticket purchase form's quantity handling lives inline in one branch of the big dispatching callback, which makes it hard to read, reuse, or test on its own. It should become a standalone, self-contained piece, and the form must behave exactly as before. Changing the count updates the hint text, and both bottom bars show the unit cost times the count.

Right now mode 1 of TransportFragmentCallback casts value to Integer and formats it into the hint string 2131952934. It then multiplies the Product's getCostInfo by the count, formats that with d_2.M and the fragment's context, and sets the same price string on secondBottomControl and bottomControl. Along the way it re-reads fragment.binding and calls checkNotNull on it three times. This logic is tangled into a switch on type, with target and payload passed around as untyped objects. I want to pull it into its own Function1<Integer, Unit> class that holds the fragment and product as typed fields. The case then only constructs it and invokes it with the value.

I'm not folding it into NewTicketFragmentHandler, which is also type-dispatched. A dedicated class keeps the behavior addressable. Reading the binding once is fine because nothing in between could null it. A null value still fails on unboxing, as it does today. A test should drive the form: pick a quantity, then assert the hint text and that both bottom controls show the formatted cost times the count, e.g. 350 by 3 giving 1050.